In the float window's expanded view, the loop that builds one row per menu item names its local item `ffFltItemModel`. The name is cryptic and hard to read, and it does not match the plainer naming wanted across the SDK's UI code. Please give it a clear, descriptive name so the loop reads easily. The rows must look and behave exactly as they do now.

For each FloatItemModel in the list, the loop in FloatWindowBigView inflates ff_float_big_item. It sets the icon when a drawable named "ff_btn_mi_item" plus getIcon() exists and sets the text from getName() + "", so a null name shows as "null". It stores getLink() as the view's tag, and the click listener reads it back. The only problem is the local name `ffFltItemModel`. It is an unclear run of abbreviations that makes the body harder to follow. I am renaming it to `itemModel`, which says what it holds and is scoped to this one iteration.

This is purely a rename. The icon lookup, the null-to-"null" text and the tag handling stay as they are. I am not tempted to also fold the repeated getDrawableId call into one lookup, because that would mix a behavioural edit into a cleanup. The variable is local to the loop body, so nothing outside it needs updating. I should still check that the click listener below reads the tag and not the old variable. The same kind of cleanup is happening in FFUpgradeDialog and ToastUtil, so the naming stays consistent. No new test is needed. A compile plus the existing behaviour of icons, labels and link clicks in the big view is what should stay pinned.